Test code duplicates the logic that waits for the app's next started activity. StartTest has its own private helper. AppHost's waitForNext repeats the same loop: it polls the application shadow for the next started activity until one appears or the time limit passes. When this waiting behaviour needs to change, every copy has to be found and edited, and the copies can drift apart. I want one shared way for any test to wait up to a given number of seconds for the next started activity, returning null when none appears. StartTest and AppHost should both use it, with unchanged behaviour.

Today StartTest has a private nextActivity(seconds). It fills a one-element Intent array inside a TestServer.waitFor condition, calling shadowOf(app).getNextStartedActivity() until the result is non-null, and then returns whatever was captured. AppHost.waitForNext does the same through RuntimeEnvironment.getApplication() and then runs the looper two more seconds with waitFor(2, () -> false). The two copies differ only in how they reach the application, so one helper can serve both.

I am moving it into TestServer as a public static nextActivity(int seconds). It sits next to waitFor, which it builds on, and TestServer is already the shared utility both callers use. A base test class would not work, because AppHost is not a test. The helper cannot rely on StartTest's app field, so it takes the application from RuntimeEnvironment.getApplication(). That means TestServer needs imports for Intent and RuntimeEnvironment. It also calls shadowOf, and I need to check that TestServer has that static import from Robolectric's Shadows, or add it. The result stays null on timeout, as before. I will state that in the doc comment, because callers such as StartTest dereference it directly and will throw a NullPointerException when nothing started. I keep that behaviour rather than adding an assertion, so waitForNext's callers see no change.

In StartTest, the private helper goes away and its call sites switch to TestServer.nextActivity: waits of 5 and 10 seconds after LoadingActivity and the signup click, and 5 seconds after the close touch on the update dialog. The Intent import is probably still needed there. AppHost.waitForNext becomes a single call followed by its existing two-second settle. No new test is needed. The existing StartTest scenarios should pass unchanged and show that both paths still see the same started activities.